The shared static fields in CJni have names like co_Dinosaur, co_MeetAnd, co_InsectAdEulerian and co_SuitableBeeShowed that say nothing about what they hold. That makes the start-ad and game wiring hard to follow. They should have descriptive names, and behaviour should stay unchanged.

In Game, the activity stores itself in CJni.co_Dinosaur before init(). The comment explains why: the second tick of the one-second loop started with sendMessageDelayed passes that field to Cocos2dxHelper.init. Message case 35 calls showAdChemistryToilet on CJni.co_MeetAnd, but only when it is non-null. That field is the quality_mngr instance, which assigns itself in onStart. The names give no hint of these roles. co_InsectAdEulerian and co_SuitableBeeShowed are really the start-ad ready and showed flags that cocosGetValue returns.

I am renaming the fields in CJni to game, appOpenManager, startAdReady and startAdShowed, and updating every reference in Game and quality_mngr together so the build still compiles. In Game this touches three places: the assignment, the Cocos2dxHelper.init call, and the null-checked start-ad call. The ordering comment must also mention the new name. I am keeping the null check and the assignment order before init() exactly as they are, because the tick-2 init depends on it. I am only renaming, not changing logic, so a test should check that case 35 and the tick-2 init behave as before.